The gift screen still sends its two API calls, loading the gift list and giving a gift, over plain HTTP, as do many other screens. Every API call in the app should use HTTPS, with the same hosts, endpoints and behaviour as now.

Today this activity builds full URL literals at each call site and passes them to InterfaceManager.executeHttpPostRequest. The reward call uses message code 153 and the live-gift list uses code 72, both with the "http" scheme. Each request site hardcodes its own scheme, and this pattern repeats across many screens. So the fix is to switch the scheme at every call site. Parameters, paths, hosts and handler codes stay exactly as they are, because the handler matches responses by those codes.

A shared base-URL constant looks tempting, but the screens use several different hosts, so one constant would not fit. I keep this to the scheme change and leave a refactor for later. I still need to check that InterfaceManager handles https without extra client setup. A test, or at least a project-wide search, should confirm no "http://" API literals remain, including GET URLs built by concatenation, and that paths and codes 153 and 72 are unchanged.